The application module registers its CoroutineScope factory through a Module method with the cryptic name `b`. This hides what the registration does and makes the DI setup hard to follow. The call should read clearly, as indexing the definition under its primary type.

Right now the module builder creates a BeanDefinition for CoroutineScope under the root scope qualifier with Kind.Factory. It wraps that definition in a FactoryInstanceFactory and hands the result to `$this$module.b(...)`. Nothing about the name `b` tells a reader that the factory is being indexed by its primary type. The Context definition right below, built from ExternalData, probably goes through the same kind of call as well. I am renaming the Module method to `indexPrimaryType` so the call site explains itself.

This is a pure rename, and behaviour should stay the same. Because the method lives on Module, its declaration and every other caller have to be updated together, or the build breaks. That includes any other modules that register factories, which I still need to check. I don't plan a new test. The existing tests that resolve CoroutineScope and Context from this module should keep passing and are enough to confirm the rename changed nothing.